The Robolectric test classes (ServerRepliesTest and its siblings) leave whatever Host started still running after each test. State from one test can then carry over into the next, and runs become order-dependent. Every test should finish with Host torn down so that each one starts clean.

Right now ServerRepliesTest, like the other Robolectric test classes, calls into Host during its tests. For example, the register helper registers a user through the API. Nothing in these classes shuts Host down when a test finishes. Host probably holds app or connection state that survives from test to test, so one test can see leftovers from another. What Host.end actually releases still needs a look.

The fix is a JUnit @After method in each class that calls Host.end(), with the matching org.junit.After import. I could try to share this through a common base class or a rule. But every class is already a standalone @RunWith(RobolectricTestRunner.class) test, so a few lines per class is the smallest edit and matches the others. The same edit goes into AppStart, ChatTest, HistoryTest, PaymentTest and the rest. The teardown has to run even when a test fails, and @After does that. A useful test is running two server-reply tests back to back and checking that the second one starts without the first one's session.